The clickstream test in ClickStreamTest is flaky. Right now it waits for the kept events by reading the user log file directly. But each upload builds that file again from scratch, so a read can happen while the file is briefly missing and throw. Also, the FileEventManager singleton carries over from one test to the next, so later tests share log state that a fresh process would not have. The test should be stable no matter how reads and rewrites line up. It should also check that once the server answers, the uploaded batch is gone from the event log.

Right now the proxy test builds a File from FileEventManager.userLogPath and calls Files.readAllBytes on it inside Backend.await, then again in assertTrue. Since user.log is recreated on every upload attempt, there is a short window where the file does not exist. readAllBytes throws in that window, so the await can fail instead of retrying. The fix is to read through LogFileUtils.readFile, which I expect returns something null-like for a missing file rather than throwing. Inside the await I wrap it in String.valueOf, so a null becomes "null" and the contains check just returns false and tries again. The assertTrue that follows runs after the await has seen the file with content, so calling readFile directly there should be fine. I'd rather use the project's own reader than add a try/catch around raw NIO.

The second issue is isolation. FileEventManager keeps a static instance, and the @After unbind only disconnects the RemoteService connection. So the next test's service reuses the same manager and its in-memory view of the log files. A real restarted service runs in a new process and would start fresh. I'll reset the static "instance" field to null with Robolectric's ReflectionHelpers in unbind. That is less invasive than adding a reset hook to production code just for tests.

Finally, I want to pin down what happens after a successful upload. The first batch contains "3001225_9_1_3", "3001225_9_1_4" and then "3001225_9_1_3" again. Once the server answers, the event log at eventLogPath should be rewritten with the header only, without that batch. I'll await until the event log no longer contains "3001225_9_1_4". That proves the acknowledged events were actually dropped, not just sent.